The security question screen's view model no longer lines up with its UI state. The state's fields for the error text and the question text are now `errorMessage` and `question`, so every named `copy` argument the view model passes as `error` or `name` fails to compile. The view model should set the same values as before under the current field names, so the module builds and the screen behaves as it does now.

The view model uses `_uiState.update { it.copy(...) }` in several places. `fetchSecurityQuestion` and `submitAnswer` both start by setting `isLoading = true` and clearing the error with `error = ""`. `setAnswer` stores the answer and clears the error the same way. On success, `fetchSecurityQuestion` stores the resolved question name with `name = questionName`. It uses the display name of a matching entry in `securityQuestions` and falls back to the raw value. The state class now calls these fields `errorMessage` and `question`, so those arguments break. This looks like part of a wider rename of named arguments, since the deposit presenters change the same way.

I will keep this to the argument names and leave the logic alone. After a failed response `isLoading` stays true, and a null error body emits nothing. That is odd, but it is a separate matter from this change. Other places that set the error, probably in the catch blocks and in `submitAnswer`'s result handling, still need checking for the old name. A test should check that fetching sets `question` to the matching display name, or else to the raw value. It should also check that `setAnswer` clears `errorMessage`.